This lambda dispatcher still reaches into Compose library classes through short, opaque member names: the accessibility bounds measure, the badge measure, the text fields' default decoration boxes and the context menu's divider. These names are not a stable API and can change with any library release, so the file is fragile and may already fail to build. A few calls to the app's own composables and theme colours also seem out of step with what the app declares. The dispatcher should build against the current libraries and the app's own API while keeping the same layout and visuals.

Right now `ComposableLambdaDispatcher2` forwards several indices to library members whose names tell me nothing. `AccessibilityUtilKt.f` and `.d` serve the horizontal and vertical semantics bounds measures. `BadgeKt.c` serves the badge measure. The singletons `ComposableSingletons$BasicTextFieldKt` a through d and `ComposableSingletons$CoreTextFieldKt.a` serve the decoration boxes, and `ComposableSingletons$ContextMenuUiKt.a` serves the divider. Why these members carry such names is unclear. What matters is that nothing guarantees they keep those names or signatures across library updates. Each of these branches depends on that, and so does the comment about reordering `p1` to the end of the call.

I'll write each behaviour out directly instead of calling those members. The constants and rulers it needs are `HorizontalSemanticsBoundsPadding`, `VerticalSemanticsBoundsPadding`, `BadgeEndRuler`, `BadgeTopRuler` and `ContextMenuSpec`. They are internal to their modules, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I could copy the padding and divider values as literals, but then they would quietly drift from Material's values. Referencing the real declarations keeps them tied to the library, and a rename there becomes a compile error rather than a silent mismatch.

The semantics bounds measures grow the constraints with `Constraints.offset` by twice the padding on one axis. They then report a layout shrunk back by that amount and place the child at minus the padding. The result keeps the original visual size while the semantics area extends on both sides. The badge branch measures the content unchanged. It provides `BadgeEndRuler` at the measured width and `BadgeTopRuler` at zero, then places the content at the origin. I'll use `coordinates.size.width` for the end ruler so it follows the real laid-out size. Indices 0 to 2 still return the measure result straight away.

The decoration boxes at indices 4 to 7 and 12 simply invoke the inner text field, so I'll run them through `runComposable` with an `@Composable () -> Unit` argument. They then fall through to the Unit at the end like the other composable branches, instead of returning the library call's value. The old comment about moving `p1` to the end no longer describes what happens, so it needs a look. Index 11 draws the divider as a `Box`. It has vertical padding of `ContextMenuSpec.DividerVerticalPadding`, fills the width, takes its height from `ContextMenuSpec.DividerHeight`, and uses the background `colors.iconColor`. The context menu adapter that forwards the menu item slot probably needs the same move to the named `ContextMenuItem`.

The calls into the app's own code also need aligning. `roomCardSkeleton` becomes `RoomCardSkeleton`, and `ThemeColors2` becomes `ThemeColors` for `subText` and `sub2`. `danmakuSettingsSheet(compact = true)` becomes `DanmakuSettingsSheet(dark = true)`, and `videoSurface` now takes its state as `s`. I should check each of these against the actual declarations. In particular, `dark` is a different parameter from `compact`, so the sheet's appearance in that slot may change and needs a visual check.

Tests should pin down the measure branches. With fixed constraints and a known density, the horizontal branch should report the original width and place the child at minus the rounded padding, and the vertical branch the same on the other axis. The badge branch should expose the end ruler at the content width and the top ruler at zero. A compose test should confirm that each decoration-box index renders the inner field. Another should confirm that index 11 draws a full-width divider of the spec's height in the icon colour.